The abstract hook on Event that turns a spec into its record is called getConfig. That name is misleading: the method builds a fresh EventRecord from the values set so far, and the doc comment already says so. It should carry a name that says it builds, and every subclass and caller should use that name consistently.

Event declares an abstract getConfig that returns R, documented as building the record from the values set so far. Every concrete spec, including IntSpec, RecordSpec, EmptySpec, IdSetSpec, MapSpec, the event data builders, the timestamp pair and triple specs, and PreviousSessionEvent, overrides it to return a new record constructed from this. In EventRecorder, the publish path calls event.getConfig().toJson() for the notifier. The enqueue path calls it after setting the sequence and stamping the timestamp, then adds the result to eventQueue. "Config" hides the fact that each call allocates a new object. I rename it to build, which matches the builder style these specs already use through self().

This is a pure rename. Behaviour stays the same: the sequence and timestamp are still applied before building in the enqueue path, and the JSONException handling around publish is left alone. The base declaration, each override and both EventRecorder call sites have to change together or the code won't compile. Since the methods are package-private, I probably only need to search this package for any remaining getConfig callers. Existing tests that check queued and published JSON should pass unchanged, which is enough to pin the rename down.